The collect (favourites) fragment does not build against the libraries it uses. It implements listener interfaces and calls methods through short, unclear names that do not match the public APIs of EasyRecyclerView, LiveData, Timber, the data-binding stub proxy or the RecyclerView adapter. One failure path also calls something meaningless on the R class. The fragment should go back to the real interface and method names so it compiles again and behaves as intended: paging, load-more errors, pull-to-refresh, the empty and network-error states, category selection and font-size refresh.

Today CollectFragment declares that it implements `com.jude.easyrecyclerview.b.e_2.g` and overrides `k()` and `u()`. It builds its error footer from `e_2.d_2` with `i()` and `l()`. It also calls things like `recyclerView.h()`, `lawInfoAdapter.E()`, `B`, `C`, `a0`, `W`/`X`/`V`, and `.e(this, …)` on LiveData. None of these match the names the libraries publish, so the class cannot compile against them. The worst case is in the network-error handler. When a non-refresh load fails, the code decrements `page` and then calls `com.beldalia.lawsandregulations.R()`, which does nothing useful. It should pause the load-more footer.

The fix is to restore each call to the real API while keeping the control flow as it is. The listener becomes `RecyclerArrayAdapter.OnMoreListener`, with `onMoreShow` doing the page increment and the "more" load and `onMoreClick` left empty. The error footer becomes a `RecyclerArrayAdapter.OnErrorListener`, where `onErrorClick` calls `resumeMore()`. The view-state calls map to `showProgress`, `showEmpty` and `showRecycler`. The adapter calls map to `clear`, `add`, `addAll`, `setMore`, `setNoMore`, `setError` and `notifyDataSetChanged`. LiveData uses `observe` and `setValue`, Timber uses `d`, the divider is `DividerDecoration` passed to `addItemDecoration`, and the network-error stub is reached through `getViewStub().inflate()`. The duplicate check in `onCollectsLoaded` probably belongs to LawCollectAdapter, so I name it `indexOfLaw`. I still need to check that the adapter really exposes that name.

For the broken failure branch I considered just deleting the stray call. That would leave the load-more footer spinning with no way to retry. The other screens handle the same situation with the call that maps to `pauseMore()`: SearchActivity calls `viewModel.getLawListHolder().R()` and decrements its page. Calling `lawInfoAdapter.pauseMore()` after `page--` matches that behaviour. It shows the error footer, and `onErrorClick` then resumes, which fires `onMoreShow` again for the same page number.

Some edge cases need care. With no token, `loadCollects` still clears the adapter first, and it defers the login prompt through `needLoginOnShow` while the fragment is hidden. On a refresh, `onCollectsLoaded` clears before appending and shows the empty state when the result is empty. On a non-refresh load, entries already in the adapter are skipped. The decision between the error view and pausing load-more depends on a condition in the part of the file I am not touching, and I keep it as it is. The category observer is registered with `getActivity()` as its owner, not the fragment. I keep that so the shared category LiveData behaves as before.

This fragment is not the only place that needs work. LawListActivity, SearchActivity and HomeFragment use the same wrong names, and they get the same treatment. That includes the SwipeRefreshLayout listener in LawListActivity, EventBus `post`, and ObservableField `set`. Other files that I have not checked probably need it too. I should search the project for leftover references to `e_2` and to one-letter adapter calls.

A test should confirm several things. A failed "more" load leaves `page` at its previous value and pauses load-more. Clicking the error footer resumes loading for the same page. A refresh replaces the list, and an empty refresh result shows the empty state. Appending skips laws already in the adapter. Without a token, the list is cleared and no request goes out. Selecting a spinner item pushes the chosen Cate into `getCateLiveData()`, and that drives a reload.